The presenters check server response status against the raw numbers 100 and 102, copied across many files. These codes should come from one shared definition, so their meaning is clear and any future change to them happens in a single place.

In PartTimeSearchActivityPresenter's onSuccess, the BaseBean status is compared to the literal 100 to parse a list of PartTimeDetailsBean and hand it to setPartTimeSearchResult. It is compared to 102 to call AppRentUtils.toastRestartLogin. The same two literals appear in the other presenters' success callbacks: merchant report, wallet, sign-up, address search, house details and review status. Nothing ties them to a single meaning. I want to use the constants RESULT_SUCCESS and RESULT_CODE_102 from the shared AppConfig class. In this file that means importing AppConfig and swapping the two comparisons.

This is meant as a pure rename with no behaviour change, so the constants must hold 100 and 102. That still needs confirming in AppConfig. Other oddities stay as they are. The list is still passed without an empty check. Statuses other than 100 and 102 still produce no view call here, and some presenters pass a literal 100 to the view. Any test should show that responses with status 100 and 102 are routed exactly as before.